The toggle list rows look up their views and icons through opaque resource names like ViewIds.a2, ViewIds.j2, CountryIds.f and CountryIds.M. This makes the adapter hard to read, review and keep correct. The references should use names that say what each view or icon is, and the row behaviour must stay the same.

ToggleViewHolder finds its check image with ViewIds.a2 and its label with ViewIds.j2. bind shows CountryIds.f when isSelect is true and CountryIds.M when it is false. The row's logic is simple. The names just say nothing, so a reader cannot tell which one is the "on" icon without opening the resources. I'm giving the views and drawables meaningful names: toggleCheck and toggleName for the views, toggleOn and toggleOff for the icons. The same kind of renaming is happening across the other adapters and custom views that use these ID holders, so this file follows the same pattern and changes no logic.

I need to be sure each new name maps to the same resource as the old one, and that no other reference to a2, j2, f or M is left behind. The existing comment still holds: the icon depends on isSelect alone and needs a rebind after a toggle. A test should check that a selected entity shows the on drawable, an unselected one shows the off drawable, and the name text matches conditionStr.